Log calls across the codebase pass bare numeric severity levels such as 10000, 30000 and 40000 to PerfLog. Readers cannot tell what each number means, and a mistyped value would go unnoticed. Severity should read as named levels everywhere, with no change in what gets logged.

In Record, the header-reading code logs HttpFailure and IOException with PerfLog.log3 at 40000. The filename lookup logs a ParseException at 10000. Other classes use the same numbers and also 30000. The pattern is consistent: 10000 is the debug level, 30000 warn and 40000 error. So I'll replace each literal with the matching named constant on PerfLog: DEBUG, WARN and ERROR. The call sites stay as they are, and only the first argument changes.

The constants have to hold exactly the old numbers, or filtering behaviour shifts. I need to check that PerfLog defines them with those values, or add them there. I'm not touching the messages or the exception handling. The sweep needs to reach every caller of log, log2 and log3, including files I haven't opened yet. A test should pin that PerfLog.DEBUG, WARN and ERROR equal 10000, 30000 and 40000. A search afterwards should find no numeric levels left at PerfLog call sites.